The web view calls utility methods with opaque one-letter names, `addgoImageUtils.e` for shrinking a chosen photo before the avatar upload and `addgoAppUtils.m` for checking that an app can handle a deep-link intent. Readers cannot tell what these calls do. They should get descriptive names, with behaviour left unchanged.

In the file-chooser result handler, the first path from "SELECTED_PHOTOS" goes through `addgoImageUtils.e(context, path)` and then into `uploadAvatar`. In the URL-loading override, a VIEW intent with FLAG_ACTIVITY_NEW_TASK is started only when `addgoAppUtils.m(context, intent)` returns true. The Chinese comment there says it checks whether the app is installed. From context, `e` probably compresses the image and `m` reports whether something can open the intent. I'll call them `compressImage` and `canOpen`. I'm going with a straight rename rather than adding descriptive wrappers that delegate to the old names, because wrappers would keep the opaque names alive.

This is a pure rename. The arguments, the control flow and the `return true` stay the same here. The declarations in the two utility classes have to be renamed too. Every other caller needs to be found and updated, because a missed one will fail to compile. There is no new logic, so a successful build and the existing avatar-upload and deep-link flows are the check. A test could pin down that `canOpen` returns false for an intent nothing can resolve.